Saving an AED as a PDF from its details does not work. The saver is tied to the signing screen's view model, and it fills the printed document with field names that the page renderer's model and the UI model do not have. Given the AED as the details screen shows it, the saver should write a PDF to the app's cache. The PDF must carry the number, type, compiled date, seller, storer (only when there is a custodian), buyer, the item rows, the package total and the receiving date. This matters because J17, writing an AED as PDF, has to run end to end.

ExciseDocumentPdfSaver takes an ExciseSignViewModel, builds an ExciseDocumentDataProvider, renders through exporter.createPdf on the IO dispatcher and saves through exporter.resourceCache.savePdf. It builds the Document with names that the Document class does not declare: personalNumber, issuingSystem, createdAt, sender, signer, recipient, totalQty, signedAt. That class takes documentNumber, operationCode, compiledDate, seller, storer, buyer, items, packageCount and receivedDate. The UI model is read through names it probably lacks as well, such as ugi.name, ugi.marks, mark.quantity, stamp.product and stamp.readableNumbers. The saver cannot build and cannot be exercised.

The cause is that the saver was written against a different shape of both sides. I take the names from the classes the renderer actually consumes. The AED's number becomes documentNumber and its type becomes operationCode. The sender, custodian and recipient map to seller, storer and buyer. A UGI's number becomes the item code, and its productDescriptions with their amount, uktzedDescription and uktzedCode fill the rows. Stamps use productDescription and serialNumbers. I pass the ProductDescription arguments positionally, in the order its constructor declares, instead of using the wrong parameter labels.

I don't want the saver depending on a view model at all. The test, and later the details screen, have no signing view model to give it. So the constructor takes the two collaborators it really uses. One is the generator, which renders a list of data providers into a PdfDocument. The other is the result handler that owns savePdf. Keeping a single exporter object with both would just move the coupling. For dates I drop LocalDateTimeConverter and SystemTimeZone and use kotlinx.datetime's toInstant with TimeZone.currentSystemDefault(). That relies on the model's createdAt and signedAt being kotlinx LocalDateTime values, which I should confirm. A null date still maps to a null Date.

The row logic stays the same. A UGI whose productDescriptions is null or empty still yields one placeholder row with amount 0, its code and empty texts, so it adds nothing to the total. Each stamp serial number yields a row with the stamp's amount and its product's UKTZED description and code. The rows then pass through toSet().toList(), so duplicates collapse. That makes ProductDescription's equals and hashCode part of the output. In that class I replace the unclearly named helpers it2.b, BooleanHashUtil and IntHashUtil with plain equals and hashCode over code, uktzedDescription, amount and uktzedCode. Equal rows must still hash alike. The storer remains null without a custodian, while seller and buyer always exist with "" for missing fields. packageCount still sums stamp amounts, UGI description amounts and barcode amounts. I should check that ugi.number being null yields "" and not the string "null".

Beyond this file, the app component needs a pdfGeneratorProvider that yields the generator. The context provider has to act as the result handler, so that savePdf writes into the cache's "shared" folder. A conversion from the stored AED to UiExciseDocument is needed too. The file name keeps the aed_ prefix, the basicInfo number and the millisecond timestamp, so repeated exports don't share a name.

The test should sync, load aed-2, convert it and run the saver with the real generator and files provider. It then finds the single file whose name starts with aed_ followed by that AED's number. It compares the pages with what ExcisePageRenderer draws of that Document's number and parties. A mismatch in field mapping, such as seller and buyer swapped or the storer shown without a custodian, should then fail visibly.